Three problems show up on this game screen. First, the three-piece title is not drawn as one joined title: the left piece sits apart from the centre piece instead of touching it. Second, the equipment panel does not show "Empty" for an empty first slot, and may fail outright, because it tests the wrong thing to decide whether the slot holds an item. Third, while a slot list is open, pressing left or right makes the side panels slowly drift sideways. Wanted: a joined title, a correct "Empty" label, and side panels that stay put.

The centre title piece sits at (screenWidth - w2) / 2, and the right piece starts at its right edge, (screenWidth + w2) / 2. The left piece is meant to end exactly at the centre piece's left edge. Today its x is screenWidth / 2 - w1 - w2. That subtracts the whole centre width from the screen midpoint instead of half of it, which leaves a gap about w2 / 2 wide. The fix is to start from the centre piece's own x and subtract the left width, (screenWidth - w2) / 2 - w1. This also matches how the other two pieces are worked out. A test should check that titlePanelX[1] + w1 equals titlePanelX[2].

In the equipment panel, the code checks BattleScene.equipment[0] != null before wrapping its name. An empty slot is probably a real object whose name is null, not a null entry. If so, the current check passes and a null name goes into TextWrapper.wrapText, so "Empty" is never chosen. I mean to test equipment[0].name instead. That test assumes the slot array is always filled. I still need to confirm that nothing can set equipment[0] to null; if something can, the new check would fail on that null.

For the nudge, each left or right press moves leftPanel.xs[0] or rightPanel.xs[0] by 1 px, and the release undoes it. Today the release only returns early when textPanel.mode != 0. The comment says the press skips the nudge while a popup is open. While a slot list is open, the release still runs while subMode != 0 and applies an undo with no matching nudge, so the panels drift. I will add subMode != 0 to both the left and right release guards and update the comment. I also need to check that onKeyPressed really uses the same condition, so the press and release stay balanced. A test should press and release left and right with a slot list open and check that xs[0] does not change.